The app-list parser names its working variables "message" and "messages" even though they hold app entries (`AppItem`) and promo entries (`PromoItem`). That naming looks copied from unrelated code and makes the four parsing routines harder to read and review. The comments already talk about "items" while the code talks about "messages". I'd like the local names to describe what they actually hold. The parsing results must not change: the same lists, the same partial results when parsing stops early, and the same first-entry behaviour.

There are four parsing routines. `readAppsFromAssets` and `readAppsFromFile` build a list of `AppItem`. A third routine returns the first complete `AppItem`, or a partly filled one, or null. `parseAppList` builds a list of `PromoItem` from a string. Each uses a pull-parser loop: it creates a new object on the `app` start tag, fills fields on the matching end tags and, on the `app` end tag, adds the object to the list or, in the third routine, returns it. In every routine the current object is called `message`, and in the three list-building routines the list is called `messages`. Nothing in this parser deals with messages, and the comments already say "item", for example "the partly filled item" and "the item's market", so the code and its prose disagree.

The problem is readability only. A reader has to translate "message" into "app entry" on every line, and in `parseAppList` the same name is used for a `PromoItem`, which hides the type difference. I'll rename the current object to `item` and the list to `items` in all four routines. That matches the comments and still works for both `AppItem` and `PromoItem`. I considered type-specific names like `app`/`apps` and `promo`/`promos`, but `app` is also the XML tag string being compared against, and one neutral name across all four loops keeps them easy to compare side by side.

This is a rename of locals and nothing else. All the conditions, tag comparisons, setters and return points stay as they are. The `id` parse can still throw and end parsing with earlier entries kept. A non-numeric `market` is still swallowed. The third routine still closes the stream and returns on the first `app` end tag, or otherwise sets `result` from the current object. In `parseAppList`, `web` still fills the app URL and `type` is still parsed as an integer. I'm deliberately not touching that logic in the same step, so the rename stays trivially reviewable.

The risk with any rename is a clash or shadowing. The names I'm introducing must not already exist in these method scopes. I still need to check the parts of each method I haven't looked at closely, such as stream setup and the text variable, for an existing `item` or `items`. Every occurrence has to change together, including the `return` statements and the `result =` assignment. If I miss one, the build fails rather than behaving subtly differently, which is reassuring. The catch blocks use `e`, so they don't interfere.

Because these are method locals, no callers or other files are affected and the public signatures don't change. The comments already use the new vocabulary, so they need no edits.

A test should fix the behaviour in place before and after. Parsing a small XML with two `app` entries should give both items with the right fields. An entry with a non-numeric `id` after a valid one should leave a one-element list. A non-numeric `market` should leave the market at its default while parsing continues. The single-entry reader should return the first complete app. `parseAppList` should map `web` to the app URL and `dev` to the developer. If those pass unchanged, the rename is safe.